Util carries a getWeekOfDate helper, with its own weekday-name table, that is no longer needed: CoachSubModel already works out the weekday index from the calendar itself. The duplicate and the unused result it produces should go, so weekday names come from one place.

Util.getWeekOfDate builds a seven-entry Chinese weekday array, sets a Calendar to the given Date and returns weekDays[DAY_OF_WEEK - 1]. Its caller in CoachSubModel stores that string in a local week, yet the same loop already computes weekIndex from cal.get(Calendar.DAY_OF_WEEK) - 1. So the helper repeats logic the model already has. I could keep it and have the model use it, but that leaves two weekday tables. Removing it is simpler, since the index-based path is already there.

With the method gone, Util no longer needs the Calendar and Date imports, and CoachSubModel drops both the call and its Util import. Nothing else in the project should still call getWeekOfDate, but I still need to search for callers before I delete it. While I'm here, PaginationAdapter hard-codes position % 5 for classIcons. Using classIcons.length stops the icons from drifting if that array changes size. A test should check that the weekday labels CoachSubModel produces for known dates, Sunday through Saturday, are unchanged.